A local variable in `MapListAdapter.bindView` is misspelled as `viewHoldr`. This makes the adapter harder to read and search. It should be spelled `viewHolder` to match the usual naming used for holders elsewhere. The rename must not change how the nearby-packet rows are displayed.

Today `bindView` casts the holder object to `ViewHolder` and stores it in a local named `viewHoldr`. It then looks up the `NearByPacketsEntity.NearByPacket` at the given position and sets its name, mobile and address on the three `TextView`s. The misspelling is only cosmetic, but it stands out next to the conventional `viewHolder` name. A similar typo, `inofLeft`/`inofRight`, is being fixed in `BBSAdapter`, so I'm tidying both together.

The fix is a pure rename of the local and its three uses. The variable is local to the method, so nothing outside `bindView` depends on its name. There is no behaviour to test beyond compiling. The cast and all three `setText` calls stay the same, so existing rendering should be identical. A quick check that the list still shows name, mobile and address is enough.